The search screen's suggestion list (the auto-complete words shown while typing, held in lenovoWords and displayed in mGuessingWordLv) uses its own drug-specific adapter. Another part of the app already shows a plain list of words, and the two lists should look and behave the same. Having two adapters for what is essentially a list of strings means duplicated code and rows that look different from one screen to the next. I want the search suggestions to reuse the app's common word-list adapter so the rows match and there is one place to maintain them.

Right now SearchGoodsActivity builds its suggestion list with a GuessingWordAdapter from the drug adapter package. It constructs that adapter with the activity and lenovoWords, sets it on mGuessingWordLv, and handles taps through an OnItemClickListener. The message package already has HistoryWordAdapter for showing a list of words. The suggestion list needs nothing beyond turning strings into rows, so keeping a second adapter just for search gives a diverging layout and duplicated code.

My plan is to switch the field's type and the place it is created over to HistoryWordAdapter, and to swap the import to match. I am keeping the field name guessingWordAdapter, so every later call on it, such as refreshing after lenovoWords changes, stays untouched. This only works if HistoryWordAdapter has a constructor taking a Context and a list of the same element type as lenovoWords, and exposes whatever methods this activity calls on guessingWordAdapter elsewhere. I still need to check both before relying on them. Updating the list in place is probably what the activity does, and since the same list instance goes to the new adapter, that should keep working. The click listener reads from the activity's own data, so it does not depend on which adapter is used.

Once nothing else refers to GuessingWordAdapter, it can go, along with its row layout if that layout is not used anywhere else. Those are changes to other files and need a search first. To test this, I would type a partial term and check that the suggestions appear with the shared row layout. Then I would check that they update as the text changes, and that tapping one still runs the search for that word.